The test helpers that idle the main looper until a worker thread's answer arrives exist as several near-identical copies, and each has its own interface and time limit. StoreDetail's copy gives up after 20 seconds, while others wait 30. On a busy machine that can make store-detail, sharing, book-bar and cloud tests fail spuriously. There should be one shared wait that every test uses, with the same limit everywhere.

Right now StoreDetail has its own `until(Condition)`, which defaults to 20 seconds, and its own nested `Condition` interface. Tests such as ShareBookOutTest, PublishPostTest, BookBarScreens and the cloud sign-in and sign-out tests all borrow it. StorePage has a separate copy with a `Check`/`done()` pair, timed with `nanoTime`, that waits 30 s. FilemanScreens.waitFor repeats the same loop, and ShelfBook.waitOpen has yet another one with a 20 s limit. These answers come from worker threads, and the copies don't agree on the limit, so the 20 s ones are probably what gives up first when the machine is loaded. I want one `Condition` and one `until` in AppRunner, since every helper already calls `AppRunner.idle`. The one-argument form should default to 30 s, with an overload that takes seconds.

In StoreDetail, the three waits in tapStoreBook, waitLoaded and startedIntent switch to `AppRunner.until(new AppRunner.Condition() ...)`, and the local `until` overloads and the interface go away. That means every outside caller of `StoreDetail.until`/`StoreDetail.Condition` and `FilemanScreens.Condition` has to move in the same step, or compilation breaks. I still need to search for any other callers. FilemanScreens.waitFor keeps its "timed out" assertion and just delegates. Nothing new needs testing. The existing tests that use these waits are the check: they should compile and pass, and they should no longer fail for lack of waiting time.